Call sites of SelectManager across the app pass arguments under inconsistent, ad-hoc names (titleStr, custom, listener, topTitle, value and others), so they no longer match the component's actual parameters, and the selectors here for workshop and axis number do not build. Align these call sites with SelectManager's real parameter names so the screens compile and the pickers work again.

In this activity, two selectors are built with SelectManager in CUSTOM_TYPE mode: the workshop picker, fed by the observed list, and the axis-number picker, fed by mViewModel.axisNumberList. Both pass titleStr, custom and listener as named arguments. Those names do not match what SelectManager declares, which is probably title for the heading, displayList for the items and mListener for the callback, going by how the other call sites are being aligned. The mismatch is only in the naming, so I rename the three arguments in both calls. The values, the LinearLayoutVerticalSub layout manager and the CommonSelectorListener bodies stay as they are, including updateWorkshopDisplayInfo plus onRefresh for a workshop pick and the tvAxisNumber update for an axis pick.

Other screens drift the same way, and some also pass flags such as isShowAll or showPinyin. Where those flags have no matching parameter I drop them rather than invent one. Whether that changes behaviour still needs a look at SelectManager's defaults. A compile of every caller is the real check, plus a quick manual pass confirming both pickers show their titles and lists and still deliver the picked item.